The packet batch processor still uses the old view model's buffer field and the old byte-reader helper. After the move to the consolidated LoggerViewModel and the device model's frame parser, it no longer lines up with them. It should compile against the new names and keep counting sequence numbers the same way.

PacketBatchProcessor drains the channel one batch at a time. It reads the owner's buffer once per batch and takes one clock reading that all frames in the batch share for the rate window. For each frame whose payload has at least 4 bytes, it reads an unsigned sequence number and adds it to the channel's seqTotal. Shorter payloads add 0 but are still recorded. The owner is now LoggerViewModel, which exposes the buffer as packetBuffer, not dataBuffer. The sibling code in the same package already goes through owner.packetBuffer. So the processor has to follow, and the old ByteReader import gives way to FrameParser from app.device.model.

I am keeping this a straight rename. I will not redesign the batching or the per-batch timestamp. The one point to check is that FrameParser(payload).readU32() reads the same 4 bytes, with the same byte order and unsigned range, as ByteReader.readUnsigned(). Otherwise seqTotal drifts quietly. A test should pin a known 4-byte payload to its expected seqTotal and check that a 3-byte payload adds 0.